When the screen for linking a function to a geofence area is rebuilt by the system, for example after a configuration change or process recreation, it loses the area it was opened for. It then cannot come back with the same area and the same choice of functions. Users who rotate the device or return to the app should find the page as they left it: the same area, with both functions still offered for it. The area-details page has the same problem and should behave the same way.

Right now GeofenceOnboardFunctionalityLinkDialog and GeofenceOnboardDetailsDialog take the area as a constructor property, `val area: GeofenceOnboardModel`. That works only when we create the fragment ourselves. When the FragmentManager restores a fragment, it instantiates the class through the no-argument constructor and hands back the saved arguments bundle along with its saved instance state. A fragment whose only constructor needs an area cannot be rebuilt that way, so the area is simply gone after recreation.

The fix I'm going with keeps the area in the fragment's arguments. I'll give each dialog a primary no-arg constructor. A secondary constructor that takes the area will put it into a Bundle under a private ARG_AREA key with putSerializable. `area` becomes a getter that reads it back from requireArguments(). Keeping the secondary constructor means call sites such as the navigation code that opens these pages keep compiling unchanged. That is less churn than switching everything to a `newInstance` factory. The serializable route needs GeofenceOnboardModel to be Serializable, which I still need to confirm. requireArguments() will throw if someone builds the dialog through the bare constructor, but that is a misuse rather than a path we support.

The test for the link dialog should open it through Command.Navigation.LeafPage.GeofenceOnboardLinkFunctionality with a concrete area, call harness.recreate(), and fetch the newly shown page. It should assert that `page.area` equals the original area and that the rv_functionalities_list adapter still has two items. That proves both the argument and the view model's content survive. The same recreate-then-inspect pattern fits the other screens with this problem, such as the damage pictures gallery and the support data dialog. I'll cover those alongside.